Interstitial ad state is split across several separate Constants classes in different packages, so an ad loaded by one screen may not be the one another screen checks before showing. All ad state should live in one shared Constants holder with clear field names.

Today InterstitialAdLoader imports app.common.Constants, and for kind 0 its load callback stores the ad in Constants.firstAd and then clears Constants.firstLoading. Other classes import their own Constants from app.config, app.fileopen, app.state, config or support. For example, DispatchHolder checks Constants.interstitialAd before showing the full-screen ad. Because these are probably different holders, the ad this loader stores may never reach the code that shows it. The fix is to point every caller at the single com.soltato.iscanner.util.Constants. It is not enough to rename fields inside each copy, because the copies would still be separate.

In this file, firstAd becomes interstitialAd and firstLoading becomes isAdLoading, matching what the show path reads. The order stays the same: the ad is stored before the flag is cleared. I also update the failure comment to use the new name. The unified class has to declare interstitialAd, isAdLoading, secondAd, secondLoading, fileOpenAd and isFileOpenAdLoading, and the other callers need the matching import and field renames. A test should load a kind-0 ad and assert that the shared Constants.interstitialAd holds it and isAdLoading is false, so the show path sees it.